The phrase book's drag-to-reorder code refers to the support library's item-touch helper only through the opaque name ul, with its callback base called ux and fields like l, p, h and g. That makes the drag path hard to read and maintain. It should use the real ItemTouchHelper type and its readable member names throughout.

Right now PhraseBookFragment declares itemTouchHelper as a lazily built ul, casting whatever DragHelperFactory returns. The factory wraps a fresh DragCallback in a new ul. DragCallback extends ux. DragStartHandler reaches into ul's fields (l, p, h, g) and methods (f, c) to repeat the checks that ItemTouchHelper.startDrag performs. The DragStartHandler comment already says its checks are those of ItemTouchHelper.startDrag, so the unclear names add nothing. I am replacing them with ItemTouchHelper and ItemTouchHelper.Callback in all four places together, so that the types still line up across the fragment, the factory, the callback and the start handler.

In the fragment itself, only the import changes (ul out, ItemTouchHelper in), along with the property's type and its cast. The lazy construction is unchanged. DragStartHandler will use mCallback, mRecyclerView, mDx/mDy, obtainVelocityTracker and select, and I still need to check that those members are accessible from package unnamed. A test should check that a long-press drag still starts and that a reordered side persists its new order.